The image and check-init services that build XML for the Android client are hard to read. They use variables named list2, list3 and list4, keep a Document local that only holds the return value, call hm.clear() on a map that is still empty, and append +"" after toString(). I want this tidied so the code states its intent, with no change in what the client receives.

In the center image service, getCenterImageList(centercode) is stored in list2. A Document local is declared as null and later assigned xml.getDocument(), only so it can be returned. The HashMap is cleared before the loop even though it was just created. Each value is built as toString() + "", and that concatenation adds nothing to a String. The loop already clears hm after every row, so the early clear is redundant. I'll rename list2 to images, drop the Document local and return xml.getDocument() directly, remove the first clear, and remove the +"" suffixes. The per-row clear stays. So does the try/catch around xml.insert, which prints a failure and skips the row.

The behaviour should be identical. A null column still throws on toString() exactly as before. An empty list still returns the document that XML builds with no rows. The same cleanup applies to the customer image service and to androidServiceImpl, where the list names become regs, centerFuns, regFuns and centerImages and idx becomes phoneno. The center_imageDao parameters get renamed to match. A test should confirm that a fixed set of rows produces the same XML document before and after the cleanup.